The Cloudflare verification WebView composable has small code-hygiene problems. The token state holder is declared as reassignable even though it is never reassigned, and a Java-style trailing semicolon follows a call. Both draw Kotlin lint warnings. The code should be idiomatic and warning-free while behaving exactly as it does now.

In CloudFlareWebView, hasToken is declared with var and holds a remember(reloadWebView, refreshWebView) { mutableStateOf(false) }. The comment above it explains why: it stays a State object rather than a delegate because the JavaScript callbacks capture it. Code changes its value, not the reference, so the reference never needs to be reassigned, and var only draws a "could be val" warning. Making it val says clearly that the holder is fixed per key. It keeps the remember keys as they are, so a recreated WebView still waits for its own token. Switching to a by delegate is not an option, because the comment gives the reason it is not used.

In onPageFinished, the #refresh branch calls loadUrl(verifyUrl) with a trailing semicolon, which is redundant in Kotlin. Dropping it changes nothing about the reload. Neither edit changes runtime behavior, so no new test is needed. The existing build, and ideally a clean lint pass, confirm the result.